The coupon-selection manager's broadcast method is named as if it only updates the shopping cart, and its count parameter is vaguely named. That misleads anyone wiring up coupon listeners. The names should describe a coupon selection and a count of usable coupons, with no change in behaviour.

Right now SelectCouponFragment tells listeners about a choice by calling SelectCouponManager.notifyShopCar. The "no coupon" button passes zero money, an empty code and canUseCount. Picking a list item passes that item's couponMoney and couponCode with a count of 0. The manager loops over its listeners in the order they were added and calls couponUpdate with a third argument named canCoupon. Nothing ties this to a shopping cart. The fragment's own variable, canUseCount, already says what the number means better than canCoupon does.

I'll rename the method to notifyCoupon. I'll also rename the parameter to canUseCount, both in the manager and in the SelectCouponListener.couponUpdate signature. Since this is a pure rename, both call sites in the fragment switch to the new name and pass exactly the same arguments. Any other callers of notifyShopCar in the project need a look. A compile will catch them. The parameter rename in the interface doesn't break implementers, but their names could be aligned too. There's no new behaviour for a test to cover. Existing tests only need to confirm that listeners still receive the same money, code and count.